The buttons showcase screen no longer matches the current design-system components. Its calls to the map transport switch, the zoom buttons and the first two switches use parameter names those components probably no longer accept, so the screen likely fails to build alongside the other showcase screens being brought up to date. I want it to compile against the current component APIs and behave exactly as before. The transport switch should show the state's visibility, both zoom buttons should send the generic click action, and switches one and two should stay unusable until switch three is on.

Right now `ButtonsView` calls `MapTransportSwitch` with `onShowClick`, `onHideClick` and `isVisible`, calls `MapZoomButtons` with `onZoomIn` and `onZoomOut`, and gates the first two `Switch` calls with `enabled = state.isSwitchThreeSelected`. The components have probably moved to other parameter names, and the surrounding screens are being aligned the same way (`onAction` becoming `onEvent`, renamed effects), so this view has to follow.

Most of the work is renaming: `onShowFreeTransportsClick`, `onHideFreeTransportsClick` and `checked` for the transport switch, and `onZoomPlusClick` and `onZoomMinusClick` for zoom. The lambdas stay the same. Show and hide remain separate actions, both zoom buttons still send `ButtonsAction.OnButtonClick`, and the switch still reads `state.isFreeTransportVisible` rather than keeping its own toggle. The one place where meaning matters is the switch gate. `Switch` now takes `locked` instead of `enabled`, and that flag is the inverse, so I pass `!state.isSwitchThreeSelected`. Passing the value as it stands would flip the behaviour and lock the switches exactly when switch three is on. Whether a locked switch looks the same as a disabled one still needs a look in the component. Switch three takes no such argument and stays toggleable, which is what lets the user unlock the other two.

A test should pin down three things. First, switches one and two ignore toggles while switch three is off and send `OnSwitchOneChanged` and `OnSwitchTwoChanged` once it is on. Second, both zoom buttons send `OnButtonClick`. Third, the transport switch's checked state follows `isFreeTransportVisible`.